The JSON request callback's hooks are being renamed to onSuccess and onFailure, and every presenter that subclasses the callback must follow. Today the user-info presenter still overrides and calls the old onResponse and onError. Against the renamed base, those @Override methods no longer compile, and any override left unannotated would simply stop being called. The user-info lookup, name, sex and avatar updates must keep working exactly as now, including routing server-side error codes to the failure hook. The goal is one consistent pair of hook names across all presenters so callers read the same everywhere.

In this presenter, each request passes an anonymous JsonCallback. The lookup by userId, the name update, the sex update and the head-image upload all override onResponse and onError. The onResponse overrides call super first and then parse the JSON. The three update paths also check whether "error" is 3 or 4, which ends the session. When "error" is 0 they call getView().onUpdateResult. For any other value they call onError themselves, passing the server's "error" value and "msg". The onError overrides do almost nothing: most just call error.trim(), and the upload one is empty.

The need comes from the callback base class. Its hooks are becoming onSuccess and onFailure, which probably happens in JsonCallback itself, so I'll confirm the new signatures match (int, JSONObject) and (int, String). Every override here is annotated @Override, so the old names would stop compiling. Worse, any spot without the annotation would silently become a dead method that the base never invokes. The same renaming has to happen in each presenter that builds one of these callbacks: CertificationPresenter, LogoutPresenter, LiveSoccerOddsPresenter, RaltaDorPresenter, BoxingOddsPresenter and others besides. A project-wide search for onResponse( and onError( inside JsonCallback subclasses should come back empty when I'm done.

I could keep the old names alive, for example by having the base forward onResponse to onSuccess or leaving deprecated aliases. That would let this file stay untouched for now. But the codebase would then carry two names for the same hook, and a subclass overriding both could see double handling. Since every caller is in the project, a straight rename of overrides, super calls and self-calls is cleaner and keeps behaviour identical.

The part easy to miss is the internal calls. Inside onSuccess the update paths invoke the failure hook directly for non-zero server errors. If I renamed only the override declarations, those calls to onError would either fail to resolve or hit whatever the base still defines under that name, and the server-error path would diverge. So each of those self-calls becomes onFailure with the same arguments: json.getInt("error") and json.getString("msg"). The super.onSuccess calls must also move, so the base's shared response handling still runs first. Nothing else in the bodies changes. The session handling for errors 3 and 4, the null-unchecked getView() before onUpdateResult, and the failure bodies that only trim or do nothing all stay as they are. This is purely a rename, not a behaviour fix.

The upload path is wrapped in a try around uploadImage and has its own inner callback. The empty failure override there needs the rename just like the others, or it would stop overriding anything. The base failure hook's default behaviour then also needs a look.

For tests, I want to pin the dispatch contract rather than the names alone. A fake transport should be able to drive a JsonCallback subclass. A successful reply should reach onSuccess with the parsed JSON, and a transport failure should reach onFailure with the code and message. For the update methods, a reply with error 0 should reach onUpdateResult on a stub view. A reply with some other non-session error should end in onFailure carrying the server's error value and msg. Compilation with @Override already guards against stale names, so the behavioural checks matter most.